HintImageView uses capitalised names for its scale field, its constructor's position parameters and its screen-info local (Scale, XPos, YPos, ScreenInformation). These read like type names and break the usual Java lower-camel-case convention. The names should be conventional and consistent with the naming cleanup going on across the other custom views. Nothing the view does should change, so callers are unaffected.

Right now the constructor reads the screen scale from SaveData.getScreenInformation into a field called Scale. It multiplies width, height, XPos and YPos by it, truncating each to int for the RelativeLayout.LayoutParams size and the left and top margins. The local ScreenInformation shares its spelling with the ScreenInformationBean type's prefix, so it reads like a static reference. That is what I want to fix. I'll rename to scale, x, y and screenInfo. Java constructor parameter names are not part of the call signature, so renaming XPos and YPos doesn't affect any caller. The field is private, so renaming Scale stays inside this class.

The inline comment about multiplying and truncating mentions Scale and XPos by name, so it should use the new names while keeping its example of 100 at 1.5 giving 150. The type branch builds identical LayoutParams in both arms. I'm leaving that alone, since this is only a rename and collapsing it is a separate change. No behaviour changes, so there is little for a test to check beyond the project compiling. A layout check could confirm the margins are still the truncated position times scale.